In the comment box under a post, there is no way to attach a picture. The dialog already receives a showImage choice, but it ignores it. When images are allowed, users should be able to tap an image option, pick a picture from the gallery, see it uploaded, and post it with their comment.

The CommentDialog constructor takes a showImage flag but never stores it, so onCreate cannot use it. As a result the tv_image view never becomes visible. OnInputListener already has an upload() callback, and PostDetailActivity already has an empty onUploadRequested and a REQUEST_CODE_IMAGE. The wiring exists on both ends, but nothing connects them.

I will store showImage in a final field. When it is true, I will make tv_image visible and have a click call listener.upload(), so the host decides how to pick and upload the image. That keeps Matisse and upload logic out of the dialog. The activity then launches Matisse with MimeType.ofImage(), and its existing result handling probably takes over from there; that still needs a look. When showImage is false, the view keeps whatever visibility the layout gives it, presumably hidden.

The test should click tv_image and feed back a picked PNG. It should wait for the "图片已上传" text, send the comment, and assert that the new comment has a non-empty imgUrl.